The remote favorites class in favorites.service is named FavoritesRepository, yet it is a remote data source: it extends RemoteDataSource and implements FavoritesSource. Its name should follow the project's *DataSourceImpl convention, matching siblings like EmailLookupDataSourceImpl. Every caller and test should keep working unchanged in behaviour.

FavoritesRepository wraps a FavoritesService, extends RemoteDataSource and implements FavoritesSource. Callers use it wherever a FavoritesDataSource or favoritesSource is expected: ServiceLocator's lazy delegate, AppDependencies.provideFavoritesUseCase, ViewModelFactories, ProductDetailFragment and the product-detail tests. The name suggests a repository layer, and that is easy to confuse with the real repositories nearby, such as LeanFavoritesRepositoryImpl. It also breaks the *DataSourceImpl pattern the other remote sources follow. So I'm renaming the class itself rather than adding a typealias or wrapper, which would leave two names for one thing.

This is a pure rename. The constructor takes the same FavoritesService, and the class keeps the same supertypes. In this test, and at every other call site except AppDependencies, which uses the fully qualified name, the import and the constructor call change together. I still need a project-wide search for leftover references, including fully qualified ones like favorites.service.FavoritesRepository in AppDependencies and any KDoc mentions. No new test is needed. The existing ProductDetailFragmentTest and ProductDetailViewModelTest compiling and passing with the renamed class is the check that matters.